Closing an SSL passive data socket can leave the underlying socket open. If sending the SSL close-notify alert or waiting for the peer's reply throws, the hard close never runs and the socket stays set. Close should always release the socket, even when the SSL shutdown fails.

Today the close method in SSLFTPPassiveDataSocket casts this.sock to SSLSocket. If sendSslClosure is set, it logs, sends the close-notify alert and may call sock.waitForClose(false). Only after that does it call sock.hardClose() and set this.sock to null, so a later close does nothing. All of this runs as one straight sequence. Any exception from the closure step, for example an I/O error because the peer has already dropped the connection, skips the hard close. The socket is then leaked and this.sock stays non-null.

I'll wrap the closure step in try and put the hard close and the nulling in finally. The original exception still propagates to the caller, and cleanup is guaranteed. Catching and swallowing the exception would hide real failures, so I'm not doing that.

One edge case: if hardClose itself throws inside finally, it masks the first exception and this.sock isn't cleared. I accept that for now.

A test should make the closure alert throw, then check two things: hardClose was called, and this.sock is null afterwards. A second close should then do nothing.